The network API that MobileApiToJSON builds for a given partition takes its base URL from the currently stored zone rather than from that partition. When a caller asks for a partition other than the stored one, requests go to the wrong server. Each partition's network API should use that partition's own base URL.

Today getNetworkApiFor(partitionId) keeps one NetworkApi and rebuilds it only when the partition changes. The base URL, however, comes from UrlHelper.getMobileBaseUrl(), which reads the zone from the shared store at call time. That is fine only while the requested partition matches the stored one. As soon as they differ, the builder is keyed by one partition but points at another partition's server. Rebuilding on partition change cannot fix this, because the URL source ignores the argument.

I will add UrlRepository.getUrlsFor(partitionId), next to getCurrentUrls(). It keeps the same DefaultUrls.localUrls() override. Otherwise it maps partition 1 to Server.ZONE1 and any other value to Server.ZONE2, probably matching how Server.currentZoneId derives the zone. The builder will then take getBaseUrl() from that result. This is better than adjusting the stored zone before building, which would change global state as a side effect.

The lookup can return null when no URLs are loaded for that zone, and dereferencing it from Java would throw. How UrlHelper handled a missing entry still needs a look, so the fallback can match. Tests should check that partitions 1 and 2 get their own zone's base URL whatever zone is stored, and that local URLs still win.